The sponsor-post image loader in the news list extends a class named `c_2` and takes a transition of type `b_2`, imported from an unclear package `v`. These names don't match Glide's public API, so the code is hard to read and fragile against the real library. It should use Glide's proper target and transition types so the sponsor image loading builds and stays readable.

Right now `NewsListAdapterLoadSponsorPostMediaClosure` subclasses `c_2<Bitmap>` from Glide's target package. Its `onResourceReady` override takes a `b_2<in Bitmap>?` from a package called `v`. What these names mean is unclear. The behaviour is fine: on clear it hides the progress bar and blanks the image to black, and on ready it picks the scale type from the bitmap's aspect ratio. Only the type references are wrong. Glide's public API offers `CustomTarget` and `com.bumptech.glide.request.transition.Transition`, which fit exactly this override shape. So I'll point the superclass and the parameter type at those and leave the method bodies alone.

The same odd names show up elsewhere. The normal-post closure and the trim-video closure in the marketing upload screen need the same swap, or the build stays mixed. Other libraries have the same problem too, such as RxPaparazzo, UCrop, RxJava schedulers and Dagger's `Preconditions`. Those belong in this sweep, and further files probably still need a look. A test should show that a loaded bitmap still sets FIT_CENTER when width is greater than or equal to height, and that clearing still hides the progress bar.